The queue state field `sourceTitle` does not hold a title. It holds the song id of the track a search or recommendation source was started for. NowPlayingLambda compares it against `song.songId`. The misleading name invites misuse, so the field should be named for what it actually stores, with behaviour unchanged.

In QueueController, when a source is started for `targetId`, the field is set to `targetId` only if a non-blank trimmed `userId` exists, and to null otherwise. Reset clears it to null along with `sourceKey` and `sourceId`. The only reader I know of is NowPlayingLambda, which uses `sourceId` only when this field equals the current `song.songId`. So the value is a song id, and calling it `sourceTitle` suggests display text that someone might later format or show. This is a pure rename to `sourceSongId`. I don't want a type change or a merge with `sourceKey`, because `sourceKey` is set unconditionally while this field is conditional on `cleaned`.

The declaration in QueueState2, both writes here, and the NowPlayingLambda comparison must change together. I should still search the project for any other references to the old name. Tests should pin down three things. After starting with a user id, `sourceSongId` equals `targetId`. Without a user id it is null. Reset clears it.